On the hot-sale rank list, tapping a row reports a stats value built from whichever row was bound last, not the row that was tapped. Tapping the first row should report 501, and each row should report its own place. Without that, the click statistics are wrong.

Right now bindRankItem stores each bound position in currentPosition. onClick then builds refreg as currentPosition + 501. A RecyclerView binds rows ahead of the visible screen and again on scroll, so currentPosition holds the last row bound, not the row under the finger. The tapped view already carries its RankGoodsModel as its tag, because onClick casts v.getTag() to get the model. So I will take the row's place from indexOfItem(v.getTag()) and add 501 to it. I am not moving currentPosition into a per-holder field, because the tag already identifies the row. The collect listener has the same fault and needs the same fix based on the model. indexOfItem returns -1 if the item is missing, which gives 500.

The test should tap the first row's rl_parent_container while more rows are bound. It should assert that the logged value is "501" and that the detail activity starts with the first item's id.